JsonKeys carries several aliases that only repeat another key's value: WIN for WON, WINNER for RESULT, ITEMS and resultData for DATA, and USER for USER_ID. There is also a lowercase `action` constant. Readers cannot tell these are the same JSON key, and naming is inconsistent. Each key should have one name in uppercase style.

In Winnertwo, the results are sorted so that winners come first. Two loops over the results array check `result.getBoolean(JsonKeys.WIN)`. The first loop puts the winners into `res` and counts them in winnerCount. The second loop puts the rest into `res`. WIN is only an alias that resolves to WON ("w"), so switching these checks to WON does not change which entries count as winners or the order they come out in. I would rather delete the alias than keep both names, so that every reader sees the one key "w" under a single name.

Deleting WIN, WINNER, ITEMS, resultData and USER, and renaming `action` to ACTION, means every caller has to move over. That includes the leave-table request, the winner launch runnables, the profile launches in both message handlers, HowtoplayTest, and the Winner doc comment. I still need to search the rest of the project for leftover uses, since the compiler will flag any that remain. The existing test that reads the extra by JsonKeys.WINNER should keep passing once it reads it by JsonKeys.RESULT. That would pin down that the string values did not change.